For extended tasks (tasks with events) on the MPC5560, the generated ORTI STATE expression evaluates wrongly. The waiting-bit factor applies only to the first term of the state sum, so debuggers show incorrect task states. The task state should be computed correctly.

In GenORTIMPC5560 the STATE string opens with "*(". When the task has EVENT attributes, it then adds a guard of the form "(status & 0x04) != 0) + (status & 0x04) == 0) * ". After that comes the rest of the state expression. In the tcb/internal-resource case that rest is a sum: "(status & 0x10) != 0) * 2 + (status & 0x10) == 0) * 3". The else branch probably builds a similar sum, but it still needs a look. Because multiplication binds tighter than addition, the "== 0" guard multiplies only the first term. The later terms leak through even when bit 0x04 is set, so waiting tasks get a summed, wrong state value.

My fix is to open a parenthesis right after the guard's "* " and close it before the final ")". I can't close it inside each branch, because the code after the branches may add more terms. So the closing depends on the same EVENT condition, and I emit "))" instead of ")". Tasks without events keep exactly the string they produce now. A test should check, for an event task with and without tcb, that the generated STATE is balanced and that the guard covers the whole inner sum.